The order detail screen is hard to read and maintain because its names mislead. The index of the open order is called errorCount. The panel for editing status and delivery is called deleteLayout, with deleteCloseButton and deleteStatusEdit. The field that shows the delivery location is called phoneText. Handlers use names like m, n, o, p1 and f, and the up-button check compares against a bare number. Unused values are read and never used. I want the names to say what each thing is, with no change to what users see, so the next person who edits save or close logic does not have to guess.

The screen reads one order out of MainActivity's parallel static lists at MainActivity.errorCount. It fills the text views, loads a map URL built from the location, and lets the user save a new status and delivery string or close the order. All of that works. The trouble is the vocabulary. errorCount is really the selected order's position. deleteLayout, R.id.delrel, is the panel that statusButton opens. It holds statusEdit, deleteStatusEdit (the box bound to R.id.delstatus for the delivery text), and contactEdit. phoneText is bound to R.id.phone but shows orderLocations. Anyone reading the save handler sees deleteStatusEdit feeding content2 and would reasonably think it deletes something.

I'll rename for meaning and leave the layout ids alone. errorCount becomes orderIndex, deleteLayout becomes statusLayout, and deleteCloseButton becomes statusCloseButton. deleteStatusEdit becomes deliveryEdit and phoneText becomes locationText. In the save handler, content and content2 become newStatus and newDelivery, and the two threads become saveThread and closeThread. Parameters such as m, n, o, p1/p2 and f get descriptive names. The literal 16908332 becomes android.R.id.home. It is the constant that literal stands for, so the branch behaves the same. Renaming the XML ids would be tidier too, but it touches layout files and anything else that looks them up, so I'm keeping this to Java names. The redundant casts on findViewById for the ad views and the snackbar text view can go, since the generic return type already covers them.

Several locals are read and never used: customerLocation, paymentType, totalPayment and orderTransaction. Dropping the first three changes nothing. The same indices are already read elsewhere in onCreate, through locationText, chargeText and the map URL. orderTransaction is the only read of orderTransactions. Removing it means a short orderTransactions list no longer throws here. The comment saying every list read must have an entry at the index stays accurate, because that list simply isn't read anymore. The same goes for the intermediate "to" variable in the email branch, which just aliases customerEmail.

These fields are public and used outside the class, so the renames ripple. StatusUpdateTask hides statusLayout when a save completes. OrderRemoveCallback removes the entry at the index from every order list. MainActivity has to declare orderIndex, and whatever sets it when an order is tapped needs updating. OrdersActivityTest touches statusLayout, statusCloseButton and deliveryEdit. I'll search the project for errorCount and the old field names before finishing, since a missed static reference breaks the build rather than failing quietly. The sibling message screen has the same problem with retryCount standing in for a message index. Renaming that to messageIndex at the same time keeps the MainActivity statics consistent.

The behaviour I must not disturb is subtle. The save check uses a non-short-circuit & on purpose, so both fields are evaluated. The delivery string is still built as first, a comma and space, then second, and split back on the last comma when loading. The "No changes made" path must still cancel the dialog without starting a thread. Renaming around these lines is fine, but the expressions themselves stay as they are.

The existing tests are the right check once they use the new names. statusButton should show statusLayout, statusCloseButton should hide it, and back should then finish the activity. Saving "Gate 2, Block B" and "0300 111" should come back split the same way on a fresh open. Pressing save again should report "No changes made". If those pass after the rename, the refactor has not changed what the user sees.